Every API callback in the app decides whether to show the "no network" message by comparing NetworkUtils.getNetWorkState against a bare -1. The meaning of that number is left to scattered comments, and each caller repeats it. We want each check to say plainly that it tests for "no network". That makes the code readable, and it keeps it correct if the value NetworkUtils returns for offline ever changes.

In TagApi, four onError handlers do the same thing. They ask NetworkUtils.getNetWorkState for the state using MyApplication.getInstance(), compare the result to -1, and on a match pass the net_error_info string to callback.loadFailed. Otherwise they pass a fixed text: "添加失败" in three handlers and "删除失败" in the fourth. The literal -1 is a magic number that is copied across many API classes, including GoodsApi, WarehouseApi, InboundBillApi, ExpiryGoodsApi and others. Several of those classes carry comments that only explain what -1 means. I'm comparing against a named constant on NetworkUtils, NETWORK_NONE, so the intent lives in one place next to getNetWorkState. I prefer this to a boolean helper such as isOffline, because it keeps every call site's shape the same and makes the edit mechanical and easy to review.

NETWORK_NONE has to equal whatever getNetWorkState really returns when there is no connection. That is presumably -1, and I still need to confirm it in NetworkUtils itself. If it differs, every offline message silently stops appearing. The success paths and the fallback messages stay as they are. Comments that describe "-1" in the other classes should be updated or dropped along with the change, as in WarehouseBatchCreator. A test should pin down that NETWORK_NONE matches the offline return value, so that the offline branch still yields net_error_info.